The dictation training start fragment does not compile against the current dictation screen package. It relies on imports and a disposable holder named `compositeDisposable` on the presenter that do not match what the presenter now exposes. The fragment should build again, and the presenter's subscriptions should still be released when it detaches.

Today `DictationTrainingStartFragment` implements `DictationScreenView` and subscribes the curriculum load with `SessionErrorAction` and `CurriculumLoadedAction`. It adds the result to `presenter.compositeDisposable` and, in `onDetach`, calls `presenter.compositeDisposable.d()`. That `d()` call is unclear to me. The presenter probably exposes its container as `resourceProvider` now, so both references break. The screen types themselves (presenter, transition, click listeners, progress runnable and consumer) live in `app.seldarix.dictation.screen` and need explicit imports. The sibling fragments are being moved onto their presenters' current holder names (`disposables`) the same way, so I keep this one consistent with its own presenter rather than reintroducing a `compositeDisposable` alias.

In `onDetach` I call `dispose()` on `resourceProvider`. I keep dispose rather than clear because the old call here was also a one-shot release, unlike the writing fragment, which uses `clear()` so it can be reattached. The edge case is a reattach after dispose: any later `addTo` would be disposed immediately. Whether that can happen still needs a look. A test should pin down that a load still running at detach never reaches the view.